In the ranking list header code, two local variable names say the wrong thing. The circular profile photo built from the downloaded bitmap is called dftImage, as if it were a default image. The TextView that shows the game name is called txtNickName. The names should match what they hold, so readers are not misled. Behaviour must not change.

When the profile image download succeeds, the header code passes the bitmap through BitmapUtil.getCirclePicture. It stores the result in a Drawable named dftImage, then sets it on the view tagged "hsp.ranking.list.header.myphoto". That name suggests a fallback default picture, but it is the user's real photo cut into a circle. I'll call it circlePhoto. In the loadGames callback, the TextView found by the tag "hsp.ranking.list.header.title.gamename.text" gets game.getGameName() as its text, yet it is named txtNickName. That is probably left over from copying nickname code. I'll rename it txtGameName.

Both variables are locals inside anonymous callbacks, so renaming them touches nothing outside those blocks. The view tags, the log messages and the failure branches stay exactly as they are. The same misleading names appear in the ranking vs view's myphoto, opponent photo and game-name callbacks, so I'll rename them there too to keep the two views consistent. No test is needed beyond confirming the code still compiles.